Robolectric UI tests press buttons by calling performClick directly on views. That does not act like a real user tap, so a hidden, disabled or not-yet-laid-out control can still fire. Tests should tap the way a user does, so broken screens fail.

Right now each test, like the repost boost dialog test, finds a view by id and calls performClick on it. performClick runs the click listener whatever state the view is in. It does not care whether the view is visible, enabled or attached. That lets a test pass even when no user could reach the button. I want one shared helper in the testing package, Views, next to the existing Views.await, that taps a view the way a user would, so every test gets the same behaviour. I won't add checks inside each test one at a time.

The change is mechanical. I import com.dravemex.dravemex.testing.Views and wrap each findViewById call that was followed by performClick in Views.tap. I do this across many test files: dialogs, activities, rating prompt, recycler rows. The assertions after each tap stay as they are. The helper should probably fail loudly on a null view so a wrong id is obvious. It also has to work for views inside dialogs and RecyclerView items.